The device controller methods `startApp` and `startAppOrInstall` are misnamed. In every implementation they only report whether the app, or any app, is running; none of them launches or installs anything. Callers and logs already say "isAppRunning" and "isAnyAppRunning". The names should match what the methods do, so readers stop expecting side effects.

In this class, `startApp` fails the callback with ABSTRACT_METHOD_NOT_IMPLEMENTED, and `startAppOrInstall` just forwards to it. Roku, FireTv and Google Cast also have `startAppOrInstall` forward to `startApp`. FireTv and Roku query a DIAL client for whether the app is running. WebOS asks its launcher `isAppRunning`. Viziocast answers false. One comment in FireTv even says install is not attempted. The misleading part is the name: the status check command calls `startAppOrInstall` to see whether the device responds, and `startApp` to see whether the app is running.

I am renaming the abstract methods in `DeviceController` to `isAppRunning` and `isAnyAppRunning`, keeping their signatures. Renaming is better than adding a separate query method, because no implementation has any start behaviour worth keeping. Every override, every delegate call (AppletChannel, DeviceClientExtension), the internal calls inside `launch`, and the comments all have to follow, or the project won't compile. Other callers probably exist and still need a look. Behaviour is unchanged, so the existing tests only need the new names.